When a connection has more than one context, getSelectedContextID only reports the selection state of the last context, so a context or tenant selected under an earlier context is lost and shows as -1. It should report selected ids across all contexts of the connection, and still return {-1} when there are no contexts at all.

Right now getSelectedContextID starts with ctxids as null and creates a fresh ArrayList at the top of each ContextNode iteration. Whatever earlier contexts recorded is thrown away, so the returned array reflects only the final context. On top of that, whenever a slot already exists, the context-level path resets it to -1 before checking selection, and the tenant-level path resets it to -1 when the tenant is not selected. A merged list would therefore still have earlier ids wiped by later unselected entries. The null check at the end only guards the case with no children.

I'll create the list once, before the loop, and keep the per-slot step to appending -1 only when the level is past the end of the list. The overwrite-with-id path stays as it is, so an earlier id survives a later unselected context or tenant. Since the list is no longer null when there are no contexts, the final guard becomes an isEmpty check, which keeps the {-1} result. The Javadoc has to say the list is shared and that -1 never replaces a stored id. A test should cover no contexts giving {-1}, and a selected first context followed by an unselected second one keeping its id in slot 0. It should also cover a tenant selected under an earlier context staying set after a later context is processed.